The binding base classes for our fragment layouts, including the transfer check step 1 binding, extend a ViewDataBinding and get their default binding component from helpers in the x package. The other bindings should rest on the standard androidx data binding library instead. We want every generated-style binding to use the standard ViewDataBinding and default-component lookup, so they stay consistent and work with the stock tooling.

Right now FrgTransferCheckStep1Binding imports ViewDataBinding from x and extends it. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingDefaults.getDefaultComponent() into the overload that takes a component. Other binding classes call DataBindingDefaults.getComponent() instead, so even the helper's method name is not consistent across files. Pointing everything at androidx.databinding.DataBindingUtil.getDefaultComponent() and androidx.databinding.ViewDataBinding settles on one entry point that is the library's own. I am not keeping a thin wrapper around it, since that would only carry on the split. The x.TransferCheckStep1ViewModel import stays as it is because it is app code. The deprecated overloads are left alone.

I have to make the same swap in every other binding base class, such as FrgQrcodeDetailsBinding, FrgProfileBinding, FrgQrcodeListBinding and the installment and transfer-status bindings, and then check whether anything still references DataBindingDefaults or x.ViewDataBinding. Subclasses that extend these bindings probably depend on methods of the old base class. They need a look to confirm they compile against the androidx ViewDataBinding. A test should inflate and bind each layout through the no-component overloads and check that the fields are populated. It should also confirm that a null default component is handled the way DataBindingUtil expects.